The dragon entity class has some needless clutter. Its ridden-flight movement copies the configured flight speed and the rider's inputs into throwaway locals before using them. The idle, hurt and death sound names are built by concatenating literal fragments that could be a single string. Please tidy this up without changing behaviour, so the flight and sound code reads plainly and is easier to maintain.

Inside the flight branch, which runs when the dragon isn't ridden, is airborne, or is asked to ascend with hunger and flight enabled, the code declares flightSpeed, riderForward and riderStrafe up front. The two rider locals are ternaries on ridden, but they are read only inside the `if (ridden)` block, so there they always equal controlForward and controlStrafe. flightSpeed is used only in the func_70060_a call. I'll pass controlStrafe, controlForward and IceAndFireLegacy.flightSpeed * 0.35F straight in. One thing still needs a look: whether anything after the ridden block, in the non-ridden path, reads these locals. If it does, that code needs its own expression; I probably don't expect any. The 0.65 damping and the desired vertical target stay as they are.

The three sound getters build "iceandfire:" + dragonType() + "dragon" + "_teen_idle" and the like. I'll fold "dragon" and each suffix into one literal, giving "dragon_teen_idle", "dragon_teen_hurt" and "dragon_teen_death". The resulting strings are byte-for-byte the same, and the early null return in the idle getter is untouched. A test should pin down the exact sound names returned for each dragon type. It should also confirm that ridden flight still applies the same horizontal input scaled by 0.35 of the configured flight speed.